The shared view-model base class does not build. Its event helpers push values through an unclear one-letter call `o(...)` that the event streams do not offer. Some view models also call `handleError` and `showError`, which the base class lacks. Message, exception and completion events should reach observers, and those view models should compile without being rewritten.

In `BaseViewModel`, `postException`, `postMessage`, `postCompletion` and the `IOException` branch of `handleException` all call `o(...)` on `exceptionEvents`, `messageEvents` and `completionEvents`. That name is unclear, and no LiveData method by that name exists. I will use `setValue`, which the streams do expose, so an event lands at once and in order. `postValue` would be the other choice, but it defers delivery and can merge quick successive values into one. The cost of `setValue` is that it must run on the main thread, so I still need to check whether any caller emits from a background thread. In the `IOException` branch only a completion event is posted, and that stays so.

For the missing names, I will add `handleError` and `showError` as thin final delegates to `handleException` and `postMessage`. That is better than renaming call sites across view models. A test should check that a message, an exception and a completion each reach observers once, that an `IOException` yields only a completion, and that the aliases behave exactly like the methods they wrap.